The template photo screen picks its album layout from whatever orientation the device happens to be in when the screen is created. A phone that is turned sideways gets the tablet-style album, and a tablet held upright gets the phone-style one. The album layout should follow the kind of device instead, so phones and tablets each get a consistent layout. Separately, the "camera permission permanently denied" settings dialog is built through calls whose names say nothing about what they set. That code should read clearly, with the same dialog and behaviour as today.

In `onCreate`, the fragment sets `isLandscapeOrientation` from `TabletChecker.isLandscape(mActivity)` and picks the landscape or portrait album controller from it. The comment there says this controller supplies the layout id and tab behaviour for the fragment's whole life. So a momentary orientation at creation fixes the layout for good, and that is the bug. I could try swapping controllers on configuration changes. But `getLayoutId` relies on the choice made in `onCreate`, so I would rather base the choice on a stable trait. I'll switch to `TabletChecker.isPadDevice`. I'll also rename the two controllers after what they present, a gallery panel on tablets and a bottom-sheet panel on phones, so their names stop implying orientation. Those classes and all their references in other files need the same rename. The field keeps the name `isLandscapeOrientation` but now means "is a pad". Every other read of it in this fragment still needs a look, in case one of them really wants orientation.

For the settings dialog, I'll replace the chain built on `AppSettingsDialog.a_2` with the named `Builder` methods, keeping the mapping exact. The title is `rationale_title` and the negative button is `cancel`. The positive button is `rationale_positive` and the rationale text is `rationale_camera_content`. The chain ends with a build and then a show. I need to confirm the library exposes these names. Tests should check that a pad in portrait gets the gallery panel and a phone in landscape gets the bottom sheet. They should also check that a permanently denied camera permission shows the dialog with those four strings.